The destination-step test for verba transfer has its own private routine for copying the template database (raw/bancomovel) into the app's files directory, pointing DbHelper at it and opening it. A new commission-list presenter test needs exactly the same fresh database. Copying the routine again would leave several tests each maintaining their own copy of the database bootstrap. The wanted outcome is that Robolectric presenter tests share one way to get a fresh, DbHelper-backed copy of the template database, and that this test uses it without changing what it checks.

Today the test class has a private static bancoDeTeste(Context). It copies R.raw.bancomovel into a file named "bancomovel" under getFilesDir(), stores that path under DbHelper.EXTRA_DB_PATH in the "aeeee" shared preferences, calls DbHelper.reset(), and returns DbHelper.getsInstance(context).getWritableDatabase(). Nothing in it is specific to verba. It just mimics what the app does after ApplicationPath.initPath. Because the comissao presenter test needs the same setup, the routine belongs in shared test code.

I'm moving the body unchanged into a final utility class, BancoDeTeste, in the br.com.midatec.afv test package, with a private constructor and a static abre(Context). Placing it in that package lets it reference R without importing it. I'm choosing a static helper over a JUnit rule or a base test class because both callers only need a database handle in the middle of the test, after the activity is built. The behaviour has to stay exactly as it was. Each call overwrites the file and resets DbHelper's singleton, so every test still starts from the pristine template rather than rows left behind by an earlier test.

In this test class, the private method and the imports it alone used go away: File, FileOutputStream, InputStream, R and DbHelper. The call becomes BancoDeTeste.abre(activity), and the BancoDeTeste import is added. The inserts and assertions stay as they are, so the test should keep pinning the same outcome. Other representatives should be listed with their unsent movements deducted, and the older sent movement should not be counted. The new ComissaoPresenterTest covers its own presenter on top of the same helper.